The disabled-world check appears in several places: the repeating armour-colouring loop over online players, the inventory-click handler, the death handler and the wardrobe command. Each copy keeps the current world's name in a local variable called just `g`. The single letter tells a reader nothing, and it makes these otherwise identical checks harder to scan and compare. I want every one of these checks to use a descriptive name for the world-name variable. Behaviour must not change at all: which worlds count as disabled, and what happens in them, stay exactly as they are now.

Right now each handler fetches the player's world name with `getLocation().getWorld().getName()` into a local `g`. It then checks whether `getConfig().getStringList("DisabledWorlds")` contains `g.toLowerCase()`. In the scheduled task the check is negated and wraps the armour dyeing. In the inventory-click and death handlers a match returns early. In the `wardrobe` command the check is negated and wraps the permission check. Four nearly identical blocks all rely on a name that says nothing about what it holds. A reader has to look back at where it is assigned to understand the condition.

I'm renaming the variable to `worldName` in all four places and changing nothing else. I also considered pulling the repeated lookup into a shared helper, since the duplication suggests one. That would change the structure of four methods at once, though, and the request is only about readability. A plain rename keeps the work easy to check: the assignment and the single use in each block change together, and the expressions stay the same. The nearby comments are still accurate after the rename. They cover the lowercasing before the lookup, the world check running before the permission check in the wardrobe command, and the comment about dyeing the worn piece in place.

The things to watch are scope and shadowing. In the scheduled loop the variable is declared inside the `for` over online players, next to locals such as `c1` through `c4`. In the handlers it sits beside `player`, `t` and `prefix`. I need to confirm that no other local or field in those methods is already called `worldName`, so the new name doesn't collide with or hide anything. Every use of `g` in each block has to be renamed, or the code won't compile. Any `g` elsewhere in the file that means something else must be left alone. I'll check whether other methods in the file have the same pattern and apply the same name there for consistency.

Since this is a pure rename, no behaviour should move. The existing behaviour is what a test should hold steady. A world whose lowercased name is in `DisabledWorlds` is still skipped by the colour loop. Inventory clicks and deaths there still return early. The wardrobe command still shows the disabled-world path before checking `wardrobe.use` or `wardrobe.see`. In any other world, all four behave as before. A clean compile plus these checks are enough to show nothing changed.